When a daily entry in the server's JSON carries null for its id, title, brief, description or date_info, or carries an object or array in their place, parsing sets that text field to null. It should keep the default value the field already has. Otherwise screens and comparisons that expect text receive nulls.

In DailyItem's mapper, parseField assigns jsonParser.getValueAsString(null) straight to brief, dateInfo, description, key (from "id") and title. That call returns its null default when the token is JSON null, an object or an array. So a payload like "brief":[] or "title":null overwrites whatever the instance was built with. The cleanest fix is to fall back to the current value with an elvis on each of those five assignments: getValueAsString(null) ?: instance.field. Passing a non-null default to getValueAsString would also work, but only if I know the default, and the instance already holds it. The BannerInfo mapper uses the same elvis style, so I'm matching that. I'm leaving the int fields (itemTotal, layout, tag) and the items branch untouched.

The same gap exists elsewhere. In UnlockTaskInfo, task_id needs the same treatment, while unlockBy keeps its plain assignment. In Owner, avatar, id and name need it, along with the comment there about what null gives. BannerInfo's theme should keep its default when the nested parse returns null. The tests should parse a daily_list entry with nulls and an array brief and check that it equals DailyItem(tag = 2). They should check that a null task_id gives "", that an owner with nulls and an object avatar equals Owner(), and that a null banner theme equals BannerInfoTheme().